The authentication dialog has a JLabel field named AccountType. The name is capitalised like a class, which breaks Java naming conventions. It also misdescribes the field. The label holds no account-type text. It is the banner strip across the top of the dialog, and it shows a provider-specific top-bar image for Gmail, Yahoo or Outlook. Readers are misled about what the field is for. The field should get a conventional lowercase name that says it is the top banner, with no change in behaviour or layout.

Right now AccountType is created with empty text and a bold 14pt Calibri font. It is placed at bounds 0,0,450,50 in contentPanel. Later, init() gives it an icon based on mainFrame.getSaveAs(): 7 loads /topbar-gmail.png, 8 loads /topbar-yahoo.png and 9 loads /topbar-outlook.png. The comment there says any other code leaves the banner empty. So the field is purely a banner image. The uppercase, type-like name hides that, and it reads as if it might be a class or a constant.

I'll rename it to topBar, which matches the resource names it shows and the existing "banner" wording. It stays declared beside load on the same line, so the field list doesn't churn. A wider change, such as pulling the icon choice into a lookup table or a helper, is tempting given the repeated if/else blocks. It would mix a behavioural refactor into what should be a pure rename, so I'm leaving that structure alone. The lblMakeSure visibility toggling stays exactly as it is.

The field has package-level visibility, not private. Other classes in the same package could therefore reference AccountType, and I still need to search the project for uses before renaming. Within this class, the uses are the declaration, the construction block and the three setIcon calls in init(). No test is really needed beyond compiling. If there is one for the dialog, it should check that each save-as value still produces the matching icon and that other values leave the label without an icon.